Several screens keep drawing after a key press has moved the game to another state in the same frame. This happens when leaving the map or the garage, and when the menu's continue entry resumes a running game, so the screen may draw with images that were already released. The tests never notice because paint swallows exceptions. Those transitions should be clean, and the tests should fail when a drawing error occurs.

Today `phone.tap` presses and releases the key, then runs `frames(2)`. Drawing goes through `paint`, and `paint` swallows exceptions. So if `paintBossSelect` carries on after fire leads to PURCHASE, or after SOFT2 leads back to MENU, any failure from drawing with released images stays hidden. The same goes for `paintGarage` after SOFT2 returns to the map, and for `paintMenu` when continue resumes play. In that last case, `skip` is set only when `menuIndex != 1`, so the menu keeps drawing even though the game is running again. I won't make `paint` rethrow, because the swallowing is probably there to keep the running game alive. The tests should instead call the screen's own method directly. I'll give Phone a `tapInto` that takes that method as a `Consumer<Graphics>`, draws into `screen` once, and then runs a normal `frame()`.

On the game side, `paintBossSelect` and `paintGarage` return right after `clearKeys()` if the state is no longer their own. `paintMenu` also sets `skip` when `ready` is true. Continue with no game to resume still draws the menu as before. The drag race select screen gets a matching early return after `setState((byte) 1)`. In the tests, every tap or fire that leaves one of these screens goes through `tapInto` with that screen's paint method. An exception thrown while drawing then fails the test, and the existing state assertions still hold.